TopBannerView does not compile against the current Koin API. In bindData it reads the root scope by touching the rootScope field on ScopeRegistry directly, and that field is not accessible. The banner should get the root scope through the registry's public accessor, so the view builds and binds its image as before.

Right now bindData casts AppHelper.INSTANCE.koin().scopeRegistry to ScopeRegistry and reads the rootScope field directly. With the Koin version we build against, that field is probably private or internal and exposed only through a getter, so this access breaks compilation. The same pattern appears in CouponInfoClickListener and BuyGoodsProtocolSpan, and they need the identical fix. Other files also need import corrections, such as JsonToken coming from com.google.gson.stream and a different ToStringHelper, plus IOException on JsonAdapter's read methods. Those belong to the same effort to get the build compiling.

The fix is to call getRootScope() instead of reading the field. I don't want to cache the scope in the view, because the comment says the mall source is deliberately taken from the root scope on every bind. The rest stays as it is: the lazy ReturnAddressLifecycleTask lookup, JsonUtils.currentConfig, and the null handling for the config and platform intro. Beyond compiling, a test should confirm that binding still resolves MallSource from the root scope and still copes with a null config.